The view binding class for activity_network_error does not follow the standard androidx view-binding setup. It imports a child-view lookup helper from an unclear `af` package and reads view IDs from `R.ViewIds` instead of `R.id`. The same mismatch shows up in the other generated binding classes. The class should build against the standard androidx view-binding library and the app's regular resource IDs, as its siblings are doing.

Right now `ActivityNetworkErrorBinding.bind` resolves four required children: `button`, `imageView10`, `textView16` and `textView18`. Before each lookup it sets `id`. It calls `AbstractEventSource.findChildViewById(id, rootView)`, an `af`-package helper with an unclear name, and takes the IDs from `R.ViewIds`. The class already implements `ViewBinding`, so only the lookup helper and the ID source are nonstandard. The other binding classes are moving to `androidx.viewbinding.ViewBindings` and `R.id`, some of them from differently named helpers such as `b0_2.h0` or `util.AbstractEventSource`. This file should match them.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note that the argument order flips: the root view now comes first, then the ID. The ID constants change to `R.id.*`. The control flow stays exactly as it is. Lookups run in field order, `id` is set before each search, and the first null result breaks out of `missingId` with that ID still set for the exception message. The casts stay, so a view of the wrong type still throws a ClassCastException.

I'll check whether `R.ViewIds` or the `af` helper is still referenced anywhere else. A test should inflate the layout and confirm that all four fields bind. It should also remove one child, for example `textView16`, and confirm that the thrown exception names that view.